The live-statistics screens are moving to a backend that identifies things by codes: teacher code, live course code, class code, grade and subject codes. The statistics presenter still takes the old inputs: course and class ids, start and end times, course type, sort type, and a page number for the student list. Its course-list request also lines up wrongly with the data layer's parameters. Callers should be able to ask for each statistic with the inputs the new API expects, including the playing, join-status and play-type filters, and each value should reach the request in the right place.

Each presenter method in LiveStatisticsPresenter subscribes to an Observable from mLiveStatisticsBiz and hands the result, or the failure, to the view. The methods take the old concepts. getTeacherClassInfo takes a courseId. getLiveCoursePlayingPage takes startTime, endTime and courseType. getLiveCoursePlayingDetail takes a liveReportListId. getClassList takes courseId and clsType. getClassStudentPlayingPage takes courseId, clsId and sortType. getClassStudentPlayingList takes courseId, clsId and a pageNo. The biz layer is moving to code-based parameters at the same time, so the presenter has to follow. Otherwise its names say one thing while the biz sends another.

The course list is more than a naming problem. The presenter calls the biz with startTime, endTime, courseType, pageNo and pageSize. The biz's current signature is timePeriod, classIdListStr, pageNum, pageSize and browserType. Because the types line up, this compiles. But courseType lands in pageNum, pageNo lands in pageSize, and pageSize lands in browserType. The new biz order is gradeCode, subjectCode, flagPlaying, pageNo and pageSize. I make the presenter take exactly that order, so every value goes straight through to the slot of the same name.

For the other methods I rename the parameters to match the biz: teacherCode, liveCourseCode, classCode, playType and joinStatus. The presenter adds no logic of its own. The comments about isLoadMore only being echoed back to the view, and about failure covering a null or unsuccessful entity, still hold. The Observer bodies stay as they are. I could add a small request object or keep translating old ids into codes inside the presenter. A plain pass-through with names that match the biz and the service keeps the layers easy to check against each other, and the presenter has no data to do a translation with.

getClassStudentPlayingList changes shape. It used to send a page number. Now it sends a playType, with no page number and no page size. I update the javadoc so it describes the play type instead of the page number. The comment needs to say that neither paging value is sent. isLoadMore stays in the signature because the view still uses the echo. A caller that passes true may now get the full list again, not a next page, and that needs a look at the call sites. The biz method for this list also has to take liveCourseCode, classCode and playType in that order. That is probably part of the same biz update, but I still need to confirm it.

Every caller in the views or activities has to change as well. The types are the same, Strings and ints, so the compiler will not flag old arguments passed in the old order. A screen that still passes start and end times into the grade and subject slots would build fine and send wrong data. I need to go through each call site. The service interface behind the biz also has to accept the new parameters. Its argument order matters too: for the class list, the account comes before playType.

A test should mock the biz, call each presenter method with distinct values, and check that they arrive in the same order and the same positions. That matters most for getLiveCoursePlayingPage, where the old order was wrong, and for getClassStudentPlayingList, where playType replaces the page number. It should also check that isLoadMore comes back to the view unchanged on the two paged calls, and that it is never sent to the biz.